After a top-up from the loyalty history screen, the history does not list the new top-up straight away. It should appear at once when the list loads, so users can see their top-up has been recorded alongside the updated balance.

Today `currentDate` in LoyaltyListFragment is set to `new Date()` once, when the fragment object is created. The first-page request, `ServiceAPI.getLoyaltyCardTransactions(currentDate, 0, 30)`, uses that field, and so do later pages through handleLoadNextTransactions. If the fragment instance lives on while the user does a top-up and then comes back, the view asks for page 0 again with the old date. The request is dated against that stale moment, so a transaction made after it is probably left out. That is why the fresh top-up is missing.

I will reset `currentDate` to the present right before the page-0 request. Every later page still reuses that value, so pages keep lining up. I will also update the field's comment, since it will no longer be fixed at creation. The top-up job test should check that, after a successful top-up, the history's RecyclerView has exactly one item and that its reason text reads "* Top-up".